The views in EditPasswordDialog's onCreateView are looked up with explicit casts that are no longer needed, since findViewById is generic in current Android. The redundant casts clutter the code and draw lint warnings. The wanted result is cleaner lookups that behave exactly as before.

Right now onCreateView inflates R.layout.edit_password and fetches etOld, etNew and btnSave through view.findViewById, casting the results to EditText and MocoButton. Because findViewById returns a type inferred from the assignment target, those casts do nothing and only produce redundant-cast warnings. I'm cleaning up the other screens the same way (LoginActivity, BankAccountsDialog, BankAccountAdapter, UserDetail, ReportAct, DonationAct), so this dialog should match them.

Dropping the casts leaves the resolved types the same, because the fields are still declared as EditText and MocoButton. The only behaviour to keep in mind is a layout ID that points to a different widget type: it still fails with a ClassCastException at the assignment, as it does today. I won't touch the click listener or the rest of the method. There's no new logic to test. A build without redundant-cast warnings, and the dialog still opening and saving, should be enough.